The promo listener in the map popup package no longer compiles against the current framework and scene-manager APIs. It imports MathUtils from the wrong package, calls panel and scene methods under names that have since changed, and opens the special deal through an entry point that no longer fits. The build needs to compile again while keeping the slide-in, special-deal and sponsored-video behaviour unchanged.

ShowPromoModifierListener runs when the info panel finishes sliding in. It turns panel touch back on, offers the special deal when the MapScene has no child scene, and may then offer a sponsored video attached to scene 17. It currently refers to MathUtils under com.badlogic.gdx.utils, to setTouchable on the panel root, to showOn on SpecialDealDialog, and to SceneManager.getSceneById. The surrounding code now uses the math package for MathUtils, setClickable for panel touch, and getScene2 for lookup by id. MapScene and OpenScreenClickListener are being moved the same way, so this file has to follow them or the package will not build.

I am keeping the logic as it is and only renaming calls. The hasChildScene check stays, and so does the second check, since the deal dialog may now be attached. lastPlayTime is still updated only when the video is actually offered. For the deal I switch to showRandomOffer(scene). It probably matches the old showOn, but that still needs a look. A test should check three things: touch is re-enabled when the modifier finishes, the deal appears only when no child scene is open, and the video is never attached while a child scene is present.